The video chat root screen's permission-settings button opens the system app-details page through its own one-off click code. Other screens' buttons, such as call waiting's cancel, are moving their click actions to a shared handler, and this button should join them. Tapping it must still open this app's settings page so users can grant the call permissions.

Right now, in `VideoChatRootFragment`'s view setup, `videoChatPermissionSettings` gets an inline lambda. It starts an `Intent("android.settings.APPLICATION_DETAILS_SETTINGS")` whose data is `Uri.fromParts("package", requireContext().packageName, null)`. `CallWaitingFragment`'s cancel button is switching to `ClickActionHandler(this, 8)`, and other fragments are switching to similar dispatchers with a fragment and a numeric action. So I'll wire this button as `ClickActionHandler(this, 9)` and keep the fragment free of its own click lambda. I am not adding a second ad-hoc listener, because the point is a single place where actions live.

Action 9 in the handler probably still needs a look. It has to build exactly the same intent from the fragment's context and start it from the fragment, and it must not reach into the fragment before it is attached. Once the lambda goes, the `Intent` and `Uri` imports here may only be used elsewhere in the file, so I'll check whether they're still needed. A test should click the settings button and assert that the next started activity has the action `APPLICATION_DETAILS_SETTINGS` and the data `package:` plus the app's package name. The permission result listener and `pendingCall` handling stay as they are.